When a control connection is accepted before the node has finished booting, a later "restart container" request on that connection fails, even though the container manager service exists by the time the request arrives. A restart request should reach the container manager whenever the service is available, no matter when the connection was opened. This matters because clients connect early and keep their connections open.

Right now ControlThread resolves the ContainerManagerServiceMBean proxy once, in its constructor, through JMXUtility.getProxy on the server's container manager service name. If that lookup throws, as it can when the thread is built before the node has booted, the catch logs JMX_14 and the field stays null. The restart-container branch later calls restartContainer on that field, so a connection made early can never restart a container.

I'll replace the field with a private getter that performs the proxy lookup each time it is called, returning null after logging JMX_14 if the lookup throws. The restart path will call that getter. Creating the JarExtractor stays in the constructor. I'm choosing a fresh lookup over caching the first successful proxy because it keeps the code simple, and a restart is rare enough that the extra lookup costs nothing noticeable. One edge case remains: if the service still isn't available, the getter returns null and restartContainer throws a NullPointerException after 0 has already been written to the client. The surrounding handling in that branch still needs a look. A test should open a ControlThread before boot, complete the boot, and then check that a restart request reaches the container manager.